The tax calculator's form screen, like the other screens, is built on an unclear fragment base class. It overrides a two-argument view-creation hook and reaches its context and resources through opaque one-letter calls. This makes the screens hard to read and maintain, and it ties them to an API that the standard AndroidX fragment lifecycle does not recognise. The form screen should be an ordinary AndroidX fragment with the usual view-creation callback and the usual context and resource accessors. It should keep the same layout, the same spinner contents, and the same adapter and button wiring.

Right now `TaxFormFragment` extends `o_2` and overrides `v(LayoutInflater, ViewGroup)` to build its view. Inside that method it calls `j()` wherever it needs a context: for `TaxDatabase.getInstance`, for the `TaxDetailsAdapter` it creates, and for both spinner `ArrayAdapter`s. It calls `m()` to get the resources that supply the two string arrays. The arrays are 2130903042 for `typeSpinner` and 2130903040 for `categorySpinner`. None of these names says what it is. The two-argument hook also differs from the standard AndroidX callback, which passes a saved-state `Bundle` as a third argument. A fragment manager would probably never call `v` at all.

I will make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. I will replace `j()` with `getContext()` and `m()` with `getResources()`. I could keep `o_2` and only rename its methods, but that would leave a private base class that copies what the framework already provides. Moving to the real class is simpler and puts lifecycle behaviour in the framework's hands. The method body otherwise stays the same: the binding and the `TaxCalculatorActivity.instance` assignment, the DAO lookup, the listener codes and the spinner setup all remain.

This cannot be done in one file. `TaxCalculatorFragment` and `TaxListFragment` get the same base-class and callback change. `TaxCalculatorFragment` also replaces its `this.z` field access with `getArguments()` for the "model" argument. `TaxDetailsAdapter` currently stores its listener as an `o_2` and casts to it. It has to hold an `ItemActionListener` directly, which also removes a cast that would throw for any listener that is not a fragment. `ButtonClickListener` calls `owner.j()` in many cases, and those calls become `owner.getContext()`. Any other callers of `o_2` methods still need a look before that class can go.

There is one edge case. `getContext()` can return null, and `getResources()` throws, when the fragment is not attached. In `onCreateView` the fragment is attached, so these calls are fine here. The `ButtonClickListener` calls run from click handlers, so they should also run only while the view exists. The saved-state bundle goes unused, which is unchanged from today.

A test should launch the form fragment in a fragment scenario. It should check that `onCreateView` returns the inflated layout and sets `TaxCalculatorActivity.instance`. It should also confirm that `typeSpinner` shows array 2130903042 and `categorySpinner` shows array 2130903040, in stored order, because that pairing is easy to swap by mistake. A further check should confirm that the adapter passes edit and delete callbacks to the fragment as an `ItemActionListener`.